TimestampUpdater and several similar coroutine lambda classes import MutableState from a package path that does not match where the Compose runtime type lives. They also implement Function2 as a raw type. Imports should resolve against the real Compose runtime, and the interface should carry explicit type arguments.

TimestampUpdater is a SuspendLambda that writes a non-zero timestamp into a text state and then calls its onTimestamp and onDone callbacks. Its MutableState import points at app.compose.runtime. Sibling classes such as SmsStateUpdater, SelectedCardShotUpdater, SmsInquiryErrorHandler, BlankInputListUpdater and CardShotSelector have the same import, so the fix has to go through all of them together. I am switching each one to androidx.compose.runtime.MutableState. That way every class shares one type with the rest of the Compose code, and a stray copy of the class cannot shadow it.

The raw Function2 works, but it brings unchecked warnings. I am declaring Function2<Object, Object, Object>, which keeps the erased invoke signature unchanged, so callers and the invoke override should be unaffected. One edge case: some files still import other app.compose.runtime types, for example NeverEqualPolicy, and those probably need a separate look. A compile of the module is the real test. Beyond that, a check that TimestampUpdater's invoke still updates the state and fires both callbacks would pin the behaviour down.